In the student message statistics screen, the success branch that handles a loaded message list stores the results in a local variable named `list1`. The name says nothing about the contents, so the refresh logic is harder to read. Give it a descriptive name without changing any behaviour.

When the response code equals "0", the handler casts the data to StuMessageListBean and takes its list into a local called list1. It clears the messages field, adds the fetched items only if list1 is non-null and non-empty, then calls notifyDataSetChanged on messageAdapter. A non-zero code takes the other branch and leaves the previous rows on screen. The only problem is the generic name. With messages, messageAdapter and messageListBean all nearby, list1 gives no hint that it holds the freshly fetched StuMessageBean entries.

I'll rename it to messageList, which matches the naming around it. I'll keep the clear-then-add order, the null and size check, and the adapter notification exactly as they are. A test should confirm that a new range still replaces the rows, that an empty or null result leaves an empty list, and that a non-zero code leaves the existing list unchanged.